The Javadoc comments in the film test class still begin with item labels such as "J9–J15", "J10/J11" and "J11/J10". These labels are opaque to anyone reading the tests. The comments should describe what each test or helper covers in plain words, so they stay readable and don't depend on an outside numbering.

FilmTest has three comments that open with item codes. The class Javadoc starts with "J9–J15:" before naming the film lists, DramaDetailWindow and HelpPageFilterWindow. The browse helper's comment starts with "J10/J11:" before listing the tabs, first page, next page, filter, item and header of a poster browser. The browseEarly comment starts with "J11/J10" before explaining what happens as soon as a poster browser shows. The codes add nothing the rest of each sentence doesn't already say, and a reader can't map them to anything in the test code.

I'll drop only the prefixes and capitalise the next word, so each comment still reads as a sentence. I won't replace the codes with other references, and I'll leave the wording after them alone because it already describes the behaviour. No code or assertions change, so no new test is needed. The existing tests only need to compile and run the same way as before. Other test classes may carry similar labels, which is probably worth checking, but this class is the one being cleaned now.